Across the app, view lookups still wrap every findViewById call in an explicit cast to TextView, ImageView, ListView, AdView and so on. Because the lookup is generic and infers the target type, these casts are redundant noise and draw lint warnings. They should go everywhere, with no change in behavior.

In AdapterAppList's getView, the title and status TextViews and the icon ImageView are fetched with rowView.findViewById, and each result is cast explicitly. With a generic findViewById, which newer SDKs provide, the return type is inferred from the variable it is assigned to, so the casts add nothing. Dropping them leaves the declared types and the rest of getView as they are, including the handling of a literal "null" title. The only effect is on readability and warnings.

Doing this file alone would be inconsistent. The same pattern appears in MyApp's adapter, the RecyclerView activity (its field assignments and view holders), MainActivity, ShareActivity (including dialog.findViewById) and AppListActivity, so I clean up all of them together. One thing to watch: inference only works where the target type is known. Assignments to declared variables and fields are fine, but a cast used inline in a call chain would still be needed, so I leave any such spots alone. No behavioral test applies. The check is a clean compile and the existing lists and screens rendering as before.